Several handlers and database helpers use parameter and local names that break Java conventions or say nothing: a capitalised parameter and loop variable in NoteHandler.parse, an "m" prefix on locals, and vague names like "b" or "version2". The names should follow lowerCamelCase and describe their values, so the code is easier to read, with no change in behaviour.

In NoteHandler.parse the list parameter is called Notes and the loop variable Note. Those names look like types, which is misleading, and they could shadow or be mistaken for a class name. The method itself is simple. It builds one insert operation per NoteDTO against the notes URI and deletes nothing, as its comment says. I will rename the two to notes and note. Since Java callers pass arguments by position, renaming a parameter should not affect callers. The same pass covers the other files: mComment and mAddress become comment and address, the version and version2 parameters of onUpgrade become oldVersion and newVersion, and b becomes visible in the prefs setters.

The only thing to be careful about is the "m" prefix in CommentHandler. mExhibitorId is a real field, so it stays. Only the local and parameter copies of the DTO get renamed. I will leave the method names unchanged, including the misspelt setGameSectionVisiblity, because renaming them would change the API callers use. No behaviour changes, so the existing tests just need to keep passing. A quick check that parse still returns one insert per note is enough.